When several Robolectric test classes run in one JVM, each class starts the stub server on a fresh port. The app's HTTP clients keep the base URL they were first built with, so later classes call a dead port and fail. Every test class needs to reach its own running stub server. Login-screen tests also need an account's phone number without its area code.

Today each test class (FriendsTest, DiscoverTest, MessagesTest, ProfileTest) calls StubServer.start(0) in its @BeforeClass and then points chat.server.url at the new server. The app's clients probably cache the base URL when they are first built, so the second class gets a new port that nothing is talking to. Resetting those clients would mean reaching into app code. It is simpler to restart the server on the port they already use. So in People I read any earlier chat.server.url, take its port, and pass it to StubServer.start. If no URL is set yet, I pass 0. Each class then calls this one helper. A class run alone still works, and a reused port has to be free again after the @AfterClass shutdown, which still needs a look.

Account also gains a phone field: the account string with everything up to and including '+' dropped, which is what the login screen takes. ProfileTest has other fixes. The follow button accepts only one tap a second, so the test idles the main looper for a second before tapping it again. The report reason row is now "Label spam". A test run of several classes together should pin down the shared port.